The static reference to the running kiosk screen is named mKioskActivityActivity, a stutter that reads like a typo and makes every caller awkward to read. Rename it to mKioskActivity across the kiosk code: the sign-in dialog, the in-app purchase manager and the kiosk activity itself. Behaviour should stay exactly the same; this is purely a naming cleanup.

KioskActivity keeps a public static field pointing at itself. It is set in onCreate and read from several places. showGridView uses it to find the store. IAPManager uses it to set up the IabHelper, to rebuild the store after a consumed purchase, and as the context for its alert dialog. In EntitlementsDialog it is used to reopen the dialog on sign-in, to clear the entitlements token, and to restart IAPManager.takeoff. The doubled "ActivityActivity" adds nothing. I'm fixing it with a straight rename of the field and every reference, with no change to logic, null checks or lifecycle. That means no accessor method and no change to how the reference is stored.

Because the field is public and static, any reference I miss breaks compilation rather than behaviour. That makes the compiler the real check. I'll still search the whole project, including files beyond these three, for the old name, in case comments or other classes mention it. No new test is needed. A build that succeeds, plus the existing flows still working (sign-in reload, clearing the token, purchase consume), is enough.